The data-binding implementation classes refer to view IDs and the binding tag key by hard-coded numeric literals such as 2131362885 and 2131362483. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which view they point at. The classes should refer to resources symbolically through the app's R class, so they stay correct and readable.

Right now FragmentAddAppendixBindingImpl fills sViewsWithIds with raw integers. It also tags the root view with setTag(2131362885, this), which keeps the binding on the root under a resource key. Those integers are only valid for one particular resource table. If a layout or id resource is added or removed, the numbers can point at the wrong view or at the wrong tag key, and nothing fails at compile time. The fix is to import ae.mitevel.dari.R and use the named constants. The tag key becomes R.id.dataBinding. The ids I can map confidently become R.id.appendixNumberEn for slot 6 and R.id.appendixNumberAr for slot 8.

I leave 2131362684 and 2131362863 as literals for now, because I haven't confirmed which names they belong to. Guessing wrong would be worse than keeping the number. The same treatment is needed across the other binding impls, such as the dialogs, the home rows and FragmentMoreBindingImpl. Format strings like the appendix number labels should also use R.string. A test should check that the layout still inflates, that each named view lands in its expected bindings slot, and that DataBindingUtil can recover the binding from the root view's tag.